The upload test for page views (J29) covers only the screens a user opens after signing in. It does not cover the privacy dialog that appears on a first start, so that dialog could silently stop being counted or sent. The test should also require the first start's privacy dialog to reach the server as a page view, alongside HomePageActivity and UserFragment.

Right now screensShownAreUploaded signs in and taps the fifth tab. It runs UploadJob's onStartJob, waits until any "log/user-action-browser" log arrives, and then checks that the collected pageIds contain HomePageActivity and UserFragment. I want PrivacyDialogFragment in that set too. Two things get in the way. First, the earlier tests in this class leave their state on the shared stats object. To look like a fresh process I reset stats.userAccount to an empty string and stats.number to 0, so there is no account and no batch size yet. Whether that is enough to make the privacy dialog show up probably still needs a look at AppRun.

Second, waiting for the first log to be non-empty is too weak. The dialog's page view may arrive in a separate batch from the later screens. So I make the page extraction a lambda and idle until the full expected set is present. I then assert on that result and put the pages actually seen in the failure message. That way the test pins all three pageIds being uploaded, whatever the batching.